Fetching a single system group with GET /Groups/{id} returns a list-response envelope (Resources, totalResults) rather than the group itself. An unknown id yields an empty list instead of 404. Per SCIM, it should return the bare group resource, with members referenced by value, and 404 for missing ids.

Today the test for system groups reads /Groups/{role} as if it were a list response. It reaches into $.Resources[0] for displayName and members, expects members[0].usr to equal the tag, and treats /Groups/0 as a query that returns totalResults of 0. That shape comes from the service wrapping a single lookup in a list envelope. SCIM clients expect a GET on a resource path to return the resource, and a missing resource to be a 404 rather than an empty result set. I am updating the test to pin the intended contract, and the endpoint probably needs to change to match.

The single-group assertions should read displayName and members directly off the root. The member should be identified through the standard value field, expected here to be "okta", not a custom usr field. The group should still have exactly one member. The /Groups listing assertion, which checks that the tag appears as a displayName, stays as it is. For id 0 the test should assert status isNotFound and not inspect a body. I still need to check the controller and its serializer to confirm they produce this shape and status.